The Fresco setup code that builds the image pipeline configuration calls builder and registry methods through short, unclear names like a, b and c instead of the library's public API. It is hard to tell which cache limit or flag each call sets, and the code probably does not build against the regular Fresco library the rest of the app now uses. The configuration should use the library's documented methods and keep exactly the same settings: the same cache sizes, directory names, bitmap format, downsampling and network resize behaviour.

Right now the factory builds two disk cache configs, one named "ImagePipelineCacheSmall" and one "ImagePipelineCacheDefault", both under the app cache directory. Each sets three size limits (100 MB, 60 MB, 20 MB) and uses the no-op disk trimmable registry. It then registers a memory trimmable on the no-op memory trimmable registry and returns an ImagePipelineConfig with ARGB_8888 bitmaps, a bitmap memory cache params supplier, both disk configs, and two boolean flags. The size limits, the registry call and most of the pipeline setters are called by a one-letter name, and the same letter covers different setters depending on the argument type. The Chinese comments are the only reliable guide to what each size-limit call means.

To fix this I map each call to its real method. For the disk configs the comments settle it: a, b and c become setMaxCacheSize, setMaxCacheSizeOnLowDiskSpace and setMaxCacheSizeOnVeryLowDiskSpace. On the pipeline builder the argument types separate the overloads: the supplier goes to setBitmapMemoryCacheParamsSupplier, the small config to setSmallImageDiskCacheConfig and the default one to setMainDiskCacheConfig. The two booleans are the hard part, because the types don't separate them. I read them as setResizeAndRotateEnabledForNetwork and setDownsampleEnabled, both true, which fits the intent of this setup. The registry call becomes registerMemoryTrimmable. I am only renaming calls. Restructuring the config or changing any values would mix behaviour changes into a cleanup.

Other code needs the same treatment. InkApplication's low-memory hook should call Fresco.getImagePipeline().clearMemoryCaches(), and BaseApplication's okhttp and QbSdk references need their real names too. BaseApplication is also dropping its bare Fresco.initialize(this). I still need to check that initialization happens exactly once elsewhere, with this factory's config, and before any image loads. Otherwise images would fail, or load with default settings. One more edge case: the trimmable is registered on a no-op registry, so it is probably never called. Keeping it matches current behaviour, but it is worth noting.

A test should build the config from a Context and check that both disk cache configs carry the 100/60/20 MB limits and their directory names. It should also check that the bitmap config is ARGB_8888, that downsampling is enabled, that network resize-and-rotate is enabled, and that the small and main disk configs are not swapped.